A lesson's picture-it practice has no wiring in the view-model factory, so it cannot be built and opened from a lesson. Users should be able to open it, answer with the word that matches each picture, and have the lesson record the practice as done.

ViewModelGraph's factory checks modelClass against each known view model and builds it from the AppModule component. Other lesson practices are already handled this way: pronunciation gets its player, saved state and the lesson's words. Picture-it has no such branch, so the factory probably falls through and cannot create PictureItViewModel. I'll add a branch that gets the io dispatcher from app.ioDispatcher and passes three things: savedState(), a WordsQueryFlow of kind 1 for the lesson's words, and a DaoSuspendCall of kind 4 for the picture-it done flag. Reusing these existing kinds is better than a new data source, and it matches how the other practices are built.

I still need to check that kind 4 really sets done_picture_it_practice, and that the view model's constructor takes its arguments in this order. The test should set picture_it_image_url on a lesson's words and open the lesson. It then answers the first page wrong and the rest right, using the PictureIt:Check and PracticeResult tags. At the end it asserts the lesson's progress is 1.